Call sites of the service lookup still cast its result, for example casting the result of `ServiceManager.get(NetService.class)` to `NetService`. The same goes for the `getData()` results of list item view models such as `AForwardItemVM`. These casts are now redundant and clutter the code, including the forward list screen. Drop them across the app so the code reads cleanly and no longer warns about needless casts. Behaviour must stay the same.

In the forward list fragment, the long-press handler reads `feedId` through a double cast: first to `AForwardItemVM`, then from its `getData()` to `ForwardListItemData`. The click handler checks `isDelete` through a single cast of `item.getData()` to `ForwardListItemData`. The delete request also casts the lookup result to `NetService`. The lookup and the item view model's `getData()` probably now return the right type on their own. The remaining casts are probably left over from when they returned `Object`. I'll drop only the outer casts. The cast of the adapter item to `AForwardItemVM` stays, because `getItemData()` still yields a general type.

This only compiles if `AForwardItemVM.getData()` is really typed as `ForwardListItemData` and `ServiceManager.get` is generic in its class argument. I need to check both before relying on them. The same cleanup applies to every other `ServiceManager.get` caller and to `ModeSettingItemVM`. Runtime behaviour doesn't change, because the types are the same. `gotoOfferDetail(item.getData())` already passes the data uncast, which suggests the typed return is there. A compile of the whole project is the main check. A quick test that deleting a forward record and tapping a deleted item both behave as before would confirm it.